On the live matches list, the short team-name labels next to the scores (sname and scnd_sname) are usually blank or show a different match's teams. In a live row like IND vs AUS with AUS batting, they should read "AUS: " for the batting score and "IND: " for the bowling score.

In getView the label code is wrapped in a guard that runs only when team1_id matches neither batteamid nor bowlteamid. In any match with a score, team1 is one of those two teams, so the guard is almost always false. The inner team2 checks never run, and sname and scnd_sname keep whatever the recycled row last held. The inner logic is correct. When team2 is the batting team it puts team2_sName on sname, and in its other branch it puts team2_sName on scnd_sname. The outer guard is the whole bug.

I will drop the outer condition and keep the inner branches as they are. I will also rewrite the comment above them so it says what sname and scnd_sname label. I am not rebuilding the logic around team1, because the team2 checks already cover both orderings. If team2 is neither the batting nor the bowling team, for example before any score exists, both labels still keep the recycled text. That case needs a separate look. A test should build a live row where team2 bats and assert "AUS: " on sname and "IND: " on scnd_sname.